When the app opens a received file or installs a downloaded APK, it hands the other app a file:// URI. Android 7 and later refuse such intents, so opening documents and installing updates fail there. Other apps should instead get a content URI with read permission, and the tests should confirm those apps can actually read the bytes.

Right now IntentHelper.getFileIntent and ApkUtils.getInstallIntent call Uri.fromFile and only add FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, a file URI sent to another app is refused. The fix is to serve the received-files folder through a support FileProvider, authority packageName plus ".fileprovider", backed by res/xml/file_paths. The intents also need FLAG_GRANT_READ_URI_PERMISSION. The helpers now need a Context, so every caller has to pass one. That includes the update service, UpdateVersionUtil and PersonalFileListActivity.

In the tests, comparing the intent data to Uri.fromFile no longer works. The shared test base should take the viewer's point of view. It checks that the scheme is "content" and that the read-grant flag is set, then reads the bytes through the ContentResolver. Each test compares those bytes with the file on disk or with the expected content. FileProvider keeps its path strategies in a static sCache keyed by authority. Each test gets fresh folders, so setup probably has to clear that cache by reflection. Otherwise a stale root could resolve to a previous test's directory.